Several data-binding implementation classes have only a constructor that takes pre-resolved views, with FragmentWatchBindingImpl among them. Nothing can create them straight from an inflated root view. The binding factory or inflate path needs a way to build each binding from just the root view and a DataBindingComponent, with its child views resolved, included layouts attached and initial state set, so that screens such as the watch fragment can inflate their bindings.

Right now FragmentWatchBindingImpl only exposes a constructor that takes the compose view, player, fragment container, retry view and shimmerFast include binding, and it passes them straight to super. Whoever holds just a root View cannot build one. I want a public constructor taking the root and a DataBindingComponent. It calls mapBindings with 7 slots, sIncludes and sViewsWithIds, then hands the array to a private constructor. That constructor casts each slot to its type and delegates to the existing constructor. The slots are ComposeView at 5, SimpleDraweeView at 3, FragmentContainerView at 4, RetryView at 6 and ShimmerFastBinding at 2.

After that it sets mDirtyFlags to -1L and clears the tags on the two ConstraintLayouts at slots 0 and 1, which have no fields. It registers shimmerFast as a contained binding, sets the root tag and calls invalidateAll. The other binding classes probably follow the same pattern. A test should inflate the layout and check that every field is non-null and that shimmerFast is wired in.